Both MyFolioTest and BrokerAccountTest each keep a private copy of the same helper, which finds a view by its visible text, clicks it and lets the app settle. The copies can drift apart, and every new screen test would need another one. Tapping a view by its text should be a single shared helper that sits with the other Screen utilities and that any test can reuse.

MyFolioTest has a private tapText(root, text). It calls find(root, text), raises an error that lists texts(root) when nothing matches, performs a click and then calls runner.settle(). BrokerAccountTest carries the same body line for line. The Screen object already holds the matching helpers, find, texts, type, and a tap(root, id, runner) that clicks and settles. So tapping by text fits there beside tap. Screen is an object and holds no runner, so the helper has to take the AppRunner as a parameter, in the same way tap does. That makes each call site pass runner explicitly, for "Done" and "Delete" here and for "Edit" and "Save" in the broker test.

The move must keep the behaviour exactly. The error message still lists the texts that are visible, which keeps failures easy to read, and the settle still runs after every click. Callers that pass a dialog's decorView keep working, because the helper only works on whatever root it is given. I have to import Screen.tapText in both test classes and delete the private copies, or the local function would shadow the import. After that, find may no longer be used directly in these files, so its import is worth checking. No new test is needed. The existing flows, such as the PUT to sec/me with user_address, the delete dialog that shows a "DL-" code, and the refused empty registration number, already exercise the shared helper.